When a feed post carries an image attachment without a known size, the picture never appears in the post detail screen. It should be sized by orientation and shown, so readers see the photo shared with the post.

In FeedDetailFragment, the Glide listener handles an image with no known size in the else branch. It reads the bitmap's width and height and casts the image view's layout params to RelativeLayout.LayoutParams. It then sets the height to 200dp for landscape images or 400dp for portrait and square ones. The listener returns true, which stops Glide from placing the drawable itself. The parent of img_content is probably a ConstraintLayout now, so that cast likely fails. Even if the cast worked, nothing would put the bitmap into the view, because returning true hands that job to the listener.

I'll cast to ConstraintLayout.LayoutParams, which is already imported, and drop the unused RelativeLayout import. Once the layout params are set, I'll call setImageBitmap(loadedImage). I'll keep returning true so the sizing logic stays in charge. A test should give a post an attachment URL and check that img_content ends up holding a BitmapDrawable.